The game's name, "oldschool", is written out as a literal in several places. It names the cache folder and the store file for the client vars. The copies can drift apart, so the name should be defined in one place and shared by every place that uses it.

Right now the client's startup passes the literal "oldschool" to EntityDefinition.initCache and writes it out again when it builds the Context for ResourceRequest.sourceId. The comment there says that name becomes the name of the client vars' store file. AuthScheme has its own initCache call with the same literal. Each copy stands alone, so a rename or a typo in one would send the cache folder and the vars file to different names without any error. I am putting one static final String GAME on AuthScheme, with a doc comment saying what it names. Both client call sites and the AuthScheme call will refer to it.

Placing the constant on AuthScheme is a bit odd, but that class already holds the other initCache call, and it needs no new file. Behaviour stays the same because the value is still "oldschool". I should search for any other "oldschool" literals that name the cache or the store and move them over too. A test should check that initCache and the Context both get exactly "oldschool", so the folder and file paths don't move.